The mock test main screen still depends on a visibility helper and an EventBus class that the rest of the practice screens no longer use. Its `EventBus` also comes from a different package than its `@Subscribe` and `ThreadMode` annotations. The screen should build against the same shared helpers and event bus as its sibling activities, with unchanged behaviour.

Today this activity imports `ViewExtensions` from `app.platform.ui.view` just to show the grade label `a6w` when `valueOf` is non-null. It also imports `EventBus` from `eventbus.core`, while `Subscribe` and `ThreadMode` come from `org.greenrobot.eventbus`. Sibling activities are moving to `app.view.effect.ViewUtils` and greenrobot's `EventBus`, so this file is the odd one out. A bus class from one library next to annotations from another probably means the subscriber methods would not be picked up. The clean fix is to take all three from the same package.

I'll route the visibility call through `ViewUtils.setVisibility` with the same view and value 0, and switch the `EventBus` import to greenrobot. `ViewUtils` is already imported near the top, so the second import of it is redundant. Java accepts a duplicate identical single-type import, but that line could be dropped.

Other files that still reference the old helper packages need a look. A test should check that the `a6w` label becomes visible when a grade is present, and that events posted on the bus still reach the `@Subscribe` handlers.